After a summon finishes an attack it throws itself at the next foe on the very same tick, with no pause. While attacking, it can keep sliding on a step chosen earlier even once the target is within reach. Summons should stand briefly after each attack and stop moving when in reach.

Today the TARGET_DONE case clears attacking, comboActive, moveX and moveY, then calls attackNearest at once. It only falls back to restMode if that finds nothing, so attacks chain back to back. In the ATTACK case, attackPlayer runs against whatever moveX and moveY still hold from earlier ticks. If it chooses no step once the target is in reach, the old step survives and the summon drifts. I fix the drift by zeroing both at the start of every ATTACK tick, so the step is chosen fresh each tick, in line with how Mob now treats following, returning and attacking. For the pause, I gate the attackNearest call on stateTicks exceeding a new ATTACK_PAUSE of 15. A separate timer is not needed, because stateTicks already counts time in the mode.

The Mob rework of attackNearest now clears moveX, moveY and moveState only in NEXT_FOE. I reset moveState myself in TARGET_DONE, so the summon stands visibly during the pause. I still need to confirm that setMode resets stateTicks on entering TARGET_DONE. While the pause lasts, the summon neither rests nor attacks; only once it has passed does finding no foe return it to restMode. A test should pin down three things: no new attack for the first 15 ticks after an attack ends, a new attack or rest afterwards, and no movement during ATTACK once the target is in reach.